The action bar setup in the offer detail screen passes bare numbers to setDisplayOptions. A comment has to explain what 16 and 26 mean. Readers should see which display options are turned on and which are masked without doing bit arithmetic, and the behaviour must stay exactly as it is.

Today OfferDetailActivity calls actionBar.setDisplayOptions(16, 26). The comment explains that the mask 26 is 2+8+16, meaning home, title and custom, and that the value 16 turns on only the custom view. The literals are correct, but they only make sense next to that comment. If someone edits one number without redoing the sum, the comment and the code drift apart. I'll replace them with ActionBar.DISPLAY_SHOW_CUSTOM for the value and DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME for the mask. The comment can then drop the arithmetic and just state the intent.

The order of terms in the mask doesn't matter for a bitwise OR. I need to check that the ActionBar type imported in this file has these constants and matches what getSupportActionBar or getActionBar returns. The setup around the call stays as it is: the home-as-up indicator, setCustomView, and the title label starting at alpha 0. Neighbouring files get the same treatment for RESULT_OK, RelativeLayout.TRUE, MODE_PRIVATE and VERSION_CODES.LOLLIPOP. A test only needs to confirm that the resulting display options show the custom view and hide the home and title.